LocalizedActivity2 gets its locale dependencies through a hand-rolled ServiceLocator lookup, while the app's component is Hilt-generated and already exposes the dependency resolver as an entry point. The activity should obtain its localized context service from the Hilt singleton component, so there is one dependency source.

In attachBaseContext the activity has no base context until super.attachBaseContext runs, so it resolves a LocalizedActivityDependencyResolver from newBase.applicationContext through ServiceLocator.get. It then casts provideLocalizedContextService() to LocaleContextHolder and reads getCurrentLangUseCase. The generated SingletonC component already implements the resolver interface, now as a top-level LocalizedActivityDependencyResolver rather than a nested type. So the natural lookup is EntryPointAccessors.fromApplication with the same application context and class. Field injection is not an option here, because injection happens after attachBaseContext.

The rest of the method stays as it is, including the cast that throws if the service is not a LocaleContextHolder. The resolver interface probably has to carry Hilt's entry-point annotations, and the application has to be a Hilt application, or fromApplication fails at runtime. Both still need a look. A test should start the activity under Hilt and check that the wrapped context uses the current language.